In the contacts repository, some local names say the opposite of what they hold. Inside the phone-number collection loop, the lambda parameter for each number is called `name`. In the merge logic, the contact that survives aggregation is called `duplicateContact`. This misleads anyone reading the merge and cleanup code, and it makes it easy to delete or keep the wrong numbers when the code is next edited. I want these names to describe their actual roles, with no change to what the code does. The same kind of tidy-up is happening across the app's adapters, view models and utilities.

In `merge`, the wrapper's list is sorted by `displayName.length` and the first element is taken. That is the contact with the shortest display name, and it becomes RAW_CONTACT_ID1 in every aggregation-exception operation. Each remaining contact is paired against it. So this is the contact that is kept, not a duplicate. Yet the variable is called `duplicateContact`, and `deleteUselessNumbers` takes a parameter of the same name. That parameter is used to filter `contact.duplicateNumbers` down to those the kept contact does not hold, and phone rows for those numbers are then deleted from every raw contact in the list that lists them. Reading "duplicate" there suggests the reverse of the real logic. Separately, when phone numbers are collected, the `let` lambda receives the NUMBER column value but names it `name`.

The fix is purely a rename. The merge local and the `deleteUselessNumbers` parameter become `keptContact`, which also matches the doc comment's own wording ("a kept contact holding A"). The number lambda parameter becomes `number`. I considered reworking the functions, for example returning the kept contact from a helper, but that would go beyond a naming fix and could alter behaviour. Other spots are untouched: the try/catch that swallows failures with `Timber.d`, the order in which number cleanup runs only after `applyBatch` succeeds, and the sort key. The other files in this tidy-up get the same treatment: Portuguese or vague names like `iniciais`, `s`, `mCanvas`, `view1` and `color1` are replaced with descriptive ones.

Since `deleteUselessNumbers` is private, only its call site in `merge` needs updating. No public signature changes. A test, if one exists or is worth adding, should pin down the existing behaviour so the rename provably changes nothing. With duplicate numbers [A, B] and a shortest-named contact holding only A, only the B rows should be deleted, and the shortest-named contact should be ID1 in every aggregation operation.